Analytics event constants live under several different names and packages across the app. Depending on the screen, they come from `analytics.AnalyticsEventNames`, `events.AnalyticsEventNames` or `analyticsevents.AnalyticsEventNames`. The payment method page still points at the old `analytics.AnalyticsEventNames` set. Every tracked event on this page should come from the consolidated event set in `analytics.events5`, like the other pages being moved over. Event names and properties must not change. This gives one place to look up and maintain event identifiers, and it lets the old definitions be retired.

The payment method page fires a group of analytics events through `presenter.trackingGateway.track(...)`. When the page shows, it tracks one event per page data variant: split pay autopay, installment autopay, downpayment, and the autopay installments confirmation. It also tracks the add-payment-method click, three navigate-to-add-payment-method calls, opening the help center, and the help button click for split pay autopay. Every one of these takes its constant from `analytics.AnalyticsEventNames`. Other pages in the app import a class with the same simple name from `events` or `analyticsevents`, so the same concept is spread across several packages.

What is needed is to switch this page to the consolidated event holder, `AnalyticsEvent2` in `analytics.events5`, which other pages are moving to as well. The constant names stay the same: `ADAPTIVE_CHECKOUT_SPLIT_PAY_AUTOPAY_SHOWN`, `ADAPTIVE_CHECKOUT_DOWNPAYMENT_SHOWN`, `INSTALLMENT_AUTOPAY_CONFIRMATION_SHOWN`, `ADAPTIVE_CHECKOUT_NAVIGATE_TO_ADD_PAYMENT_METHOD` and the others. So the change comes down to swapping the import and the qualifier at each call site. I considered an import alias that keeps `AnalyticsEventNames` as the local name. I decided against it, because it would hide which event set is really in use and would work against the point of consolidating.

The property maps that go with these events stay exactly as they are. The navigate calls still pass `CollectionStringFormatter.key(15)` mapped to "AddCardPaymentPage", "AddAchPaymentPage" or "SelectPaymentMethodPage". The help button still passes `key(6)` with the `AUTOPAY_SPLIT_PAY` type name. The companion calls `trackImpression(TrackingScreens...)` and `trackClick(TrackingEventNames...)` belong to a separate tracking path and keep their own constants. Control flow does not move either. Tracking still happens after navigation in the add-payment branches, and in the help path it still depends on `contextualFaq` being null.

The main risk is typing. The same file's `track` call must accept `AnalyticsEvent2` members, and elsewhere an `impressionEvent` getter is declared as returning `AnalyticsEventType?`. So I probably need to confirm that `AnalyticsEvent2` entries implement the same `AnalyticsEventType` that `track` expects. Otherwise this page will not compile. It is also worth checking that each constant used here really exists in `AnalyticsEvent2` under the identical name. That includes the adaptive checkout help, help center and navigate events. A constant with the same name but a different underlying event string would quietly change what analytics receives, so I want to compare the string values, not just the symbol names.

Beyond this page, other screens are migrating in the same pass: income verification, adaptive terms, merchant browsing, loan amount, ACH confirmation and savings portfolio. Any remaining user of the old holders should follow, so the old classes can eventually be deleted. Tests or fakes that assert on `AnalyticsEventNames` values for this page will need to reference the new holder too.

A test should pin down that each page data variant emits the same event string as before, exactly once, on display. It should also check that the three add-payment-method routes each send the navigate event with the correct page name under key 15. Finally, the split pay help button should still send its event with the `AUTOPAY_SPLIT_PAY` type under key 6. Comparing the emitted raw event names against the previous values is the real guard that the rename has not changed the analytics contract.